The network callbacks for the SIM info screen, including the captcha one, still reach into the activity through names that no longer match what it offers. One example is the synthetic accessor SimInfoActivity.access$1600 for showing the captcha; others are hideLoading and an errorHandler field. This makes the callbacks hard to read and keeps them from lining up with the activity's real members. The captcha callback should call the activity's current members directly, with the same visible behaviour as before.

Right now CaptchaCallback does the following. In onResponse it hides the loading state and, on a successful response with a body, passes the CaptchaResponse to the activity through SimInfoActivity.access$1600. A successful response with no body is ignored. A 401 goes to errorHandler.onUnauthorized. In onFailure it records the throwable to Crashlytics and hides the loading state. Toasts are shown for a ConnectException or SocketTimeoutException cause. An UnknownHostException shows errorHandler.showError with the unreachable-server string, and anything else is recorded a second time, wrapped in NetworkErrorException. The problem is naming, not logic. The activity's real members are dismissWaitingDialog, showCaptchaDialog and a uiHelper with showInactiveDialog and showFailedDialog. The sibling callbacks (PackageListCallback, SearchMsisdnCallback, StringResponseCallback) are moving to the same names, so this file should match them rather than keep its own dialect.

I only swap call targets. The order stays the same: in onResponse dismiss first, then the body check and the 401 branch; in onFailure the first Crashlytics recording, then dismiss, the cause-versus-throwable matching and the second Crashlytics recording. showCaptchaDialog probably has to be reachable from this class, meaning not private, which I still need to confirm in the activity. A test should check three things. The waiting dialog is dismissed on both success and failure. A 401 triggers showInactiveDialog with the activity. An UnknownHostException leads to showFailedDialog with the unreachable-server message, while a null body shows nothing.